SDKManager no longer builds against the reader's current data model. It still refers to the older reflowable-page, thumbnail-list and book/manifest types, and to BookConfigHolder accessors that the settings holder probably no longer offers. Every module that goes through SDKManager is blocked until it compiles again. I want SDKManager to hold its page map, thumbnail list, manifest list and media-overlay map in the shared models the rest of the reader already uses. It should read the chapter, bookmark path and encryption flag from the current BookConfigHolder accessors. What it does must not change.

Today SDKManager imports ThumbListVO from the TOC UI package, plus BookVO and ReflowablePageData from the EPUB reader packages. The parseWebview map holds ReflowablePageData values. The thumbnail list holds ThumbListVO, and the manifest list and media-overlay map hold BookVO.Manifest. Four accessors read through BookConfigHolder. getChapterID and getmBookMarkPath go through getCurrentBookInfo(). getIsEncrypt and setIsEncrypt go through getReaderSettings(). The file already imports ThumbnailVO from the database data models and PageInfo from app.model, so the replacement types are at hand.

The need is a type-level mismatch, not a behaviour change. Those old classes and accessors probably no longer exist in the form SDKManager expects, so the file cannot compile. BookConfigHolder's nested BookConfig carries the encrypt flag with isEncrypt/setEncrypt. PageInfo, which implements IPage, is growing the per-page fields the reflowable data used to carry: a markups list of LinkVO, an open timestamp, a bookmark path and a CFI bookmark path. That makes PageInfo a reasonable value type for parseWebview. I switch the fields and their getters to PageInfo, ThumbnailVO and BookInfo.Manifest, and drop the three stale imports. Encryption is read and written through getBookConfig(). The chapter id and bookmark path come through getBookInfo(). I still need to confirm that getBookInfo() exists on BookConfigHolder with getChapterID and getBookmarkPath. BookConfig itself is also gaining chapterID and bookmarkPath, so I should check which holder is meant to be the source of truth.

One alternative the code invites is to bring back thin copies of ReflowablePageData, ThumbListVO and BookVO so SDKManager compiles untouched. I reject it because it would leave two parallel models for the same data and push the drift somewhere else. Another option is to type parseWebview as the IPage interface rather than PageInfo. That is cleaner in principle, but callers probably rely on PageInfo-specific members such as the highlight and share counts. Using the concrete class keeps them working without casts.

Edge cases are mostly about the encrypt flag and nulls. setIsEncrypt still sets the local isEncrypt field and also writes through to BookConfig. getIsEncrypt, however, reads only from BookConfig, so the two must stay in step. That is how the code already behaves, and I keep it that way. getChapterID and getmBookMarkPath dereference the book info directly. If no book is open, they depend on getBookInfo() never returning null, which I should check rather than assume. The thumbnail list and the media-overlay map are final and never reassigned, so only their element types change.

Other code has to follow. Every caller of getParseWebview, getThumnailPage, getManifestIDsList and getMediaOverlayMap now gets different generic types. Any code that builds ReflowablePageData, ThumbListVO or BookVO.Manifest entries to put into these collections needs to build the new types instead. I should go through those call sites, and through anything else that still calls getCurrentBookInfo() or getReaderSettings(). The nearby changes suggest the same clean-up is going on elsewhere, for example PrintPageIconView moving to SDKManager.getInstance().getmThemeUserSettingVo().

A test should pin down a few things. The module should compile. setIsEncrypt(true) followed by getIsEncrypt() should return true, and getBookConfig().isEncrypt() should agree. getChapterID() and getmBookMarkPath() should return whatever was set on the book info. A PageInfo put into getParseWebview() should come back with its markups and bookmark paths intact. ThumbnailVO entries added through getThumnailPage() should round-trip the same way.